On the daily entry view screen, saving an edited entry can leave the progress dialog stuck on screen when the server replies with something other than a clean success. A failed request can also crash the app while it logs the error. The offline photo strip shows as an empty area even when the entry has no mortality photos. The dialog should always close, failures should be logged without crashing, and the photo list should only appear when there are photos.

In the edit entry response callback, the dialog is dismissed only inside the branch where the code is 200 and status equals "Success". Other outcomes, such as a non-200 code or a different status, probably skip dismissal and leave the spinner up. The simplest fix is to dismiss the dialog with the isShowing() guard as soon as status and message are read, before any branching. The existing dismiss inside the success branch then becomes a harmless no-op, so I can leave it. I am not touching the null-body handling that comes just before, although the status.equals call still deserves a look.

In onFailure, Log.d is given t.getMessage() directly, and a Throwable's message can be null. Wrapping it in String.valueOf logs the text "null" instead. For the offline images, displayImageRecylerView is always made visible. It should be GONE when entryMort_PhotoOffline is an empty string. Tests should cover a non-success response closing the dialog, a null-message failure not crashing, and no photo list appearing for an entry with no photos.